In the penalty-shot code, the part that sets where the ball ends up after a kick (goal or miss) is hard to follow: it declares throwaway locals and scales them in a separate step. Please make it plainer without changing game behaviour.

At the end of a shot, the code declares two locals, initx3 and inity3. It fills them from initx3bofball/inity3bofball when goal is true (and bumps goals), or from initx3ofball/inity3ofball otherwise, always indexed by wheretokick. A shared line after the if/else then scales them by ratiox and ratioy into x3ofball and y3ofball before ballchanges() runs. Nothing is wrong with the result. The locals just add an indirection, and the "3" names are unclear. I'll drop them and have each branch write x3ofball and y3ofball directly, scaled and cast to int. That repeats the scaling in two places, but each branch then reads on its own. I prefer that to keeping a shared scaling line that depends on temporaries.

The meaning has to stay exact. x uses ratiox and y uses ratioy. The int cast still applies after the multiply. goals++ happens only in the goal branch. ballchanges() is still called after both coordinates are set. A check should confirm that the ball's end position for a goal and for a miss, at some non-1 ratio, matches what it was before, and that the goal count only goes up on a goal.